Searching albums by name and listing a user's starred albums should work on every Android version the app supports. Today both requests build their query with a Java encoding call that older Android releases probably lack, so they can fail before any request goes out. Names with spaces, accents or symbols must still reach the server intact.

Today searchForAlbumsByName and getUserStarredAlbums append the user's text to the query through URLEncoder.encode(String, Charset) with StandardCharsets.UTF_8. That Charset overload is a newer Java API, and Android probably added it only in a recent release. On older devices the call would fail with a missing-method error instead of running a search. The older URLEncoder overload that takes a charset name would also work, but it throws a checked UnsupportedEncodingException that I would have to catch. Android's own Uri.encode has no such exception, always uses UTF-8, and exists on every version, so I use it and drop the URLEncoder and StandardCharsets imports. I also shorten the doc comment on get to its key point: it returns null when the server does not answer.

One behaviour differs. URLEncoder turns a space into '+', while Uri.encode gives '%20'. Uri.encode also leaves a few characters such as the apostrophe and parentheses unescaped. A standard query parser decodes both forms, but the server's handling of '%20' in name and starred_by still needs a look. A test should send a name with spaces, non-ASCII letters and reserved characters like '&' and '=', and check that the stub server gets exactly that name. Because Uri is an Android class, that test has to run under Robolectric, not as a plain JVM test.